On some devices the camera preview breaks because the code treats the front/back facing constants as if they were camera ids. When a device numbers its cameras differently, or has only one camera, the wrong camera's orientation is used for the preview, or the lookup fails. Failures while reading supported preview sizes or attaching the preview surface are also swallowed or left to crash, with nothing logged. The preview should use the camera that actually faces the requested direction on every device, and camera errors should be logged rather than silently lost.

Where the preview works out its orientation, it calls Camera.getCameraInfo with CAMERA_FACING_BACK or CAMERA_FACING_FRONT as the first argument. That argument is a camera id, not a facing value. The two happen to match on many phones, which hides the bug. On devices where the ids are ordered differently, or where only one camera exists, this reads the wrong camera's info or throws. The fix is to walk the ids from 0 up to Camera.getNumberOfCameras(), read each camera's info, and stop at the first one whose facing equals the wanted facing. The opening code in HomeActivity and PresentFragment gets the same loop so that the camera that is opened and the camera whose info drives the rotation are found the same way. I keep the loop inline rather than adding a shared helper because each caller only needs a few lines. One edge case: if no camera matches, camInfo holds whatever was read last, so that fallback is worth checking on single-camera devices.

In the constructor, getParameters().getSupportedPreviewSizes() is called with no guard. If the camera is in a bad state, the view cannot be built. I wrap that call and log the error. previewSizesList then stays null, and onMeasure already skips size selection when the list is null, so the view still lays out. In surfaceCreated only IOException is caught, and the catch block is empty. I widen it to Exception and log it, which also makes the IOException import unused. The log calls use a TAG field, and I need to confirm the class has one.

A test should check that, with a camera whose id does not equal its facing constant, the rotation is computed from the matching camera's info. It should also check that a throwing getParameters() leaves previewSizesList null without crashing.